Every request class, CityPointInfoRequest2 among them, wraps its package through an unclear helper, androidx.fragment.app.a_2.f. It then sends the call with an equally unclear u(...) method and hands the response to its own endpoint-specific callback class. ArrayUtils also comes from app.utils. The result is a pile of near-identical callback classes that are hard to read and hard to keep in step. The request classes should use one readable wrapping helper, a standard enqueue-style send, and one shared callback that knows the response type. Behaviour should stay the same.

Right now CityPointInfoRequest2 builds the endpoint from endPointPrefix plus either "CityPointInfo" or the override. It wraps that with androidx.fragment.app.a_2.f(endPoint, ayanRequest, callStatus) and logs at LOG_ALL, swallowing any failure. It then calls ayanApi.aaa(...).callApi(...).u(new CityPointInfoCallback(...)). The callback gets the wrapped package, the language holder objectRef, callStatus, ayanApi and the name "CityPointInfo". The other request classes follow the same shape, each with its own callback type: CityEmergencyCallsCallback, AccountFinancialInfoCallback, MobileResponseHandler and so on. The per-class callbacks differ mainly in the endpoint name and probably in the response type they parse into.

I plan to swap the wrapper call for AyanRequestUtils.wrap with the same three arguments and send with enqueue. I will pass a generic AyanCallback<CityPointInfoOutput> that takes the same five arguments plus CityPointInfoOutput.class, so it knows what to deserialize into. Endpoints with no typed output, such as CityAlertsLocationRemove and ValidationMobile, use AyanCallback<Object> with Object.class. I prefer one generic callback with a Class token over keeping a callback class per endpoint, because the per-endpoint classes would keep duplicating the same status and error handling. ArrayUtils also moves to collections.ArrayUtils in each file that imports it from app.utils, and the endpoint and logging logic stays as it is.

This touches every request class, including ones not in front of me. I still need to check that AyanRequestUtils.wrap and the old a_2.f build the same WrappedPackage. I also need to check that enqueue is the same async dispatch that u was. Tests should pin the endpoint string for both the default and the override, and that a response parses into CityPointInfoOutput. They should also cover that callStatus and the language holder still get their success and failure callbacks, and that a logging error never blocks the send.